The system-update plugin is only tested against a template whose entry list starts directly with the detail form. Real notebook templates usually begin with an Experiment form entry backed by its own data type. We need confidence that the update still reaches the entries and data-type fields that come after such an entry. Otherwise column spans and field display names could silently stay unchanged.

The existing fixture behind SYSTEM defines template 50 with "dataTypes" starting at ELNExperimentDetail_50 and "entries" starting at TemplateForm 51. That means every current test checks only a layout where the first entry is the one being updated. If the plugin matches entries or data types by position, or stops at the first form it sees, that fixture would never show it. A template with an ELNExperiment_50 form in front is the realistic case, and it probably takes a different path through the matching logic. I want a regression test for it. I am not changing the plugin itself here.

I'd rather not add a second fixture file that duplicates most of the system JSON, so I derive the variant in the test. I read SYSTEM as a string and use two replace calls. One puts an ELNExperiment_50 type with empty fields ahead of the detail type. The other inserts TemplateForm 49, "Experiment", on tab 60 ahead of entry 51. I write the result to a temp file and run it through PluginRun.load as "admin". The test then asserts on template "50". Entry 51 must get columnSpan 3 and entry 52 columnSpan 4. The Temp field of ELNExperimentDetail_50 must show the display name "Temperature". If either replace fails to match, the assertions still run against the unmodified layout, so the test would pass without covering anything. I keep the search strings exact to the fixture text for that reason.